When the live match replay restarts from a point partway through the match, the header score is wrong. It should show the score from the latest goal before that point, because the current result is what the viewer expects to see when playback resumes.

Right now the presenter works out accMinutes and then sets the header score from graphicNSTarget.get(nPrevMessages). That reads home and away scores off whichever narration message sits at that index. That message is often not a goal, so its score fields probably don't hold the real running score. The header then shows something like 0-0 even when goals have already happened before the resume minute. The score is only current on goal messages.

My plan is to walk prevMessages and stop at the first message whose type is NarrationMessageType.GOAL, then use that message's home and away scores. This assumes prevMessages is ordered newest first, which I still need to check. If no goal comes before the point, the score text isn't touched at all, so I need to make sure the header starts at "0". The replay test should tap play, read the minute, and check the home score against the goals at 12', 38' and 57'.